The remote-connection constructors on the generated proxy classes name their string parameters inconsistently and sometimes misleadingly. In FormatConditionProxy, for example, "server" holds what goes first to the superclass and "prog_id" what goes last. Callers cannot tell from the signature which argument is the class id and which is the host. The parameter names should say what each value is, and they should match across all proxies.

Right now FormatConditionProxy's public constructor takes (server, prog_id, authInfo). It forwards server as the first argument to the Dispatch superclass, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then prog_id. The protected four-argument form passes (server, iid, prog_id, authInfo) through in the same order. Other proxies use a mix of names for the same positions: host/progid, s/s1, progId/host. OvalsProxy already treats the last position as host. So the names disagree with each other and, in places like this one, probably with how Dispatch reads the arguments.

I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The argument order stays the same, so callers' bytecode and behaviour don't change. This is only a readability fix. I'm not reordering the parameters, because that would silently break existing callers. The same rename goes across the sibling proxies: Font, Panes, Pane, Parameter, AddIns, AddIn, Legend and Ovals. The only real check is that each constructor still forwards its arguments to super in the same position as before.